Several list fragments name the banner click listener by its fully qualified name, com.bigkoo.convenientbanner.listener.OnItemClickListener, inside their implements clauses. In the every-rush fragment, the countdown helper also gives a plain local variable a member-style "m" prefix. Both make the code harder to read and differ from the usual project style. The wanted outcome is consistent, readable declarations with no change in behavior.

EveryRushReadyListFragmentTest implements OnRefreshListener and the convenientbanner OnItemClickListener, but it spells out the second one by its full package path in the class header. The other list fragments, RushBuyGoodsListFragment and NineNineListFragment, do the same. The fully qualified name was probably there to avoid a name clash. Even so, nothing among these fragments' imports brings in another OnItemClickListener. So I import com.bigkoo.convenientbanner.listener.OnItemClickListener and use the short name. Before building, I still need to check that no other OnItemClickListener (such as a RecyclerView or adapter one) is referenced unqualified in these files. If one is, the import would make that reference ambiguous or point it at the wrong type.

In createCountDownTimer, mRemainTime is a local long passed to ItemCountDownTimer along with the 10 ms interval. The "m" prefix normally marks a field, so I rename it to remainTime. The rename is only local; the value and the tick interval stay the same. No behavior changes, so compiling plus a quick check that banner clicks and countdown finish still call their handlers is enough.